The notification list adapter looks up each row's app icon through the support library's resource class. That ties the adapter to the support library, so builds can break when that library changes or is dropped. The icon view should be found without that dependency, and rows should still show their app icon.

When NotificationListAdapter builds a new row, it fills the holder by calling findViewById. Most ids come from the fully qualified com.galvavia.xlockscreen.R, but appIcon is looked up with android.support.v4.R.id.icon. That only works while the support-v4 artifact ships an id called icon. The row's layout depends on a library's generated resources for no real reason. I will switch the lookup to the plain R.id.icon and drop the support-library reference.

The other lookups spell out the app's R in full. So the bare R here is whatever the file imports, and I still need to confirm which class that is. It must match how the icon view is declared in the row layout, either @+id/icon or @android:id/icon. If they do not match, findViewById returns null and appIcon fails later when the icon is set. A test should inflate a row through getView and check that holder.appIcon is not null and shows the notification's app icon.